The view binding classes in the databinding package do not agree on how they find child views. FragmentAddSuccessBinding uses ViewFinder.find from the views package. Other bindings use ViewFinder.findChildViewById or a ViewFinder.findView from a different bindingutil package. Having several in-house helpers with different names for the same job is confusing and harder to maintain. These binding classes should all do their view lookups through the standard AndroidX view binding helper. The bind logic should stay the same: the same lookup order, the same null checks, and the same reporting of the first missing id.

FragmentAddSuccessBinding currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its eight views: btnStartTutorial, ivBack, ivGlasses, ivSuccessIcon, lottieAnimation, tvDeviceName, tvPairingStatus and tvTestTitle. The lookups sit inside a labelled missingId block. Each one sets id first, and if the result is null the code breaks out so that id names the first view found null. The lookup helper is the only problem here. The control flow is fine, and sibling bindings reach the same result through differently named ViewFinder methods and packages.

I want to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I will not rename the helper inside the views package, and I will not pick one of the existing ViewFinder variants as the standard. Either choice would still leave a private dependency, and the AndroidX helper is the one the other binding files in this change move to. The methods probably behave the same: they return null when the id is missing and cast to the declared type. I still need to check that views.ViewFinder.find has no extra behaviour, such as throwing, before I drop it. The id assignments, their order and the break statements stay exactly as they are. That keeps the "first one found null is named" comment true.

The same substitution has to happen in the other binding classes that use ViewFinder in any form. After that, I need to look at whether views.ViewFinder and bindingutil.ViewFinder still have callers and can be removed. The build also has to declare the androidx viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the views still makes bind fail and report that view's id.